The ProcessingScreenVMTest assertions on file-provider URI paths are too rigid. They expect exact paths such as "/outputs/Camera/..." and "/cache/temp.zip". Those paths depend on how the provider maps directories and break when an extra segment appears in the path. The test should check the parts that matter without hard-coding the full path.

Right now the test takes the URIs for the compressed outputs and checks that each one has the "com.alyaanah.image_compressor.fileprovider" authority. It also requires the path to match exactly "/outputs/Camera/compressed_[12]\.jpeg". The zip URI returned by zipSuccessfulFiles must equal "/cache/temp.zip". Both of those strings encode how the provider names its roots and how deep the files sit. The file it writes is actually found through app.getExternalCacheDir(), so the URI path probably carries more segments than the test assumes, and the exact-match checks fail even when the files are correct.

I'd rather relax the assertions than pin the provider paths down. For the outputs, I keep the "/outputs/" root and the "Camera/compressed_[12].jpeg" tail, and allow any segments in between with ".*". For the zip, I only require the path to end in "/temp.zip". The authority check stays, and so does the check that temp.zip in the external cache dir is non-empty, so the test still proves the files exist and are served through our provider. The size check of 2 stays as well.